The kids-home effect in app.screens still refers to the coroutine machinery through opaque short names. Its base class is O4.i_2 and its interface is V4.e_2. It also uses M4.c_2 for continuations, h5.C_2 for the scope, I4.B_2.a for the unit value, N4.a_2 for the suspension marker and M4.f_2.U for the result check. None of these say what they are, so the class is hard to read or review. It should be written against the standard Kotlin coroutine types, consistent with the other effect classes in the screens package. Its behaviour must stay exactly as it is.

KidsHomeEffect is a two-argument coroutine lambda. It is built from a kids-mode flag, a HomeViewModel and a completion, and create returns a fresh copy carrying the same captured values. invoke casts the scope and completion, builds a new instance, runs invokeSuspend with the unit value straight away and returns that unit. invokeSuspend reads the suspension marker, checks the incoming result, and calls ensureKidsHomeLoaded only when $kidsMode is true. It returns unit either way. The difficulty is only readability: the base class, interface, continuation, scope, unit and result-check helper all appear under short names that tell a reader nothing.

I'm replacing each of these with the Kotlin type it clearly plays the role of. The base class becomes SuspendLambda and the interface Function2. Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure take the places of the others. The same swap is going into SendRequestCoroutine, ResetBooleanState, IndexClampEffect and ViewAncestorWalker, so the whole package reads alike. I keep the existing structure, including the unused suspended local and the eager call inside invoke, rather than tidying it. That keeps the work a pure type substitution that is easy to check against its neighbours. The other classes in the package that still use the short names probably need the same treatment, and that still needs a look.

Nothing about the logic should move. The super(2, completion) arity stays, kids mode off still triggers no unloading, and the cast in invoke still expects a CoroutineScope as its first argument. A test should build the effect with a mocked HomeViewModel and pin down three things. With kidsMode true, invoking it calls ensureKidsHomeLoaded exactly once. With false, it never calls it. In both cases the result is Unit.INSTANCE and nothing suspends.